After the workout player screen is closed, its elapsed-time display keeps updating once a second because the per-second tick is never cancelled. Closing the player should stop this counting, so no work runs for a screen that has already been destroyed.

Right now the code that starts the elapsed-time display creates a fresh local Handler and posts a Runnable that reposts itself every second. The comment even says it is never removed. Nothing holds a reference to that handler, so onDestroy cannot cancel it. The loop keeps running and keeps touching the destroyed activity's views, and it keeps the activity reachable. stopTimers and the superset timer release in onDestroy do not cover it.

I'll route the tick through a field, uiHandler, and have onDestroy call removeCallbacksAndMessages(null) on it next to the existing timer cleanup. I'll add a null guard in case destruction happens before the field is set. I still need to check where uiHandler is created so it exists before the tick is posted. Passing null clears everything queued on that handler, which is fine as long as only UI ticks go through it.

A test should drive the player through pause, stop and destroy, then read the elapsed text. Because the shown time comes from the wall clock, it should wait past a second of real time, idle the main looper, and assert the text has not changed.